The KDoc comments on the ComposableSingletons object for AuthScreen are written in Russian. The rest of the codebase is documented in English, so these comments should be in English too. Readers who do not know Russian should be able to understand what the object and its lambdas are for.

ComposableSingletons is an internal object that holds two composable lambdas. progressIndicatorLambda renders a CircularProgressIndicator, and authScreenLambda renders AuthScreen. Its doc comments are in Russian and describe it as "caching" the lambdas "to optimize performance." Only the language of the comments is the issue. The code does not need to change, and I leave the object's name, its visibility, both property names and their bodies exactly as they are.

I don't want a word-for-word translation. I want English that says what the object actually does. "Cached for performance" claims too much. What the object really guarantees is that each lambda is created once and held, so it isn't rebuilt on recomposition, and I phrase the comments that way. Other files probably carry the same kind of Russian comments and need the same pass, but that work stays separate from this file. Nothing here changes behaviour, so no test is needed. A compile check is enough.